The constructors of AuditableMarkupValue, and of similar message and builder classes, take parameters with meaningless names such as str, str2 and z. That makes signatures, IDE hints and stack traces hard to read. I want each parameter named after the field it fills, such as formatString or text, so the code documents itself. Behaviour must stay exactly as it is now.

In AuditableMarkupValue, both the primary constructor and the defaulting constructor that takes a mask and a DefaultConstructorMarker call the first argument str. The only sign that it is the format string is the literal passed to Intrinsics.checkNotNullParameter and the assignment to this.formatString. I'll rename it to formatString in both constructors. The renamed parameter shadows the field, but the assignment already goes through this., so it still sets the field. immutableList and byteString remain; in this class the pass renames only the string parameter, and I keep that scope to limit churn. The mask check on bit 4, which selects ByteString.EMPTY for unknownItems, must be left untouched.

The same rename goes into the sibling classes: AuditablePlainTextValue (text), HourlyHireInfo, LinkedPaymentProfile, ElevateItinerarySubStep and AuditableMarkupValue$Builder. Comments that name the old parameters, such as the mask notes in ElevateItinerarySubStep and HourlyHireInfo, need updating too. In the builder, the setter parameters can take the setter's name without any ambiguity. Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that construction still stores the fields and still rejects a null formatString with the same message.